In the pads activity, the flag that decides whether to restart the native sound player on resume is called `loaded`. It is only ever set when the activity pauses, so the name misleads readers. The flag should be named for what it actually records, with no change in behavior.

Right now the field `loaded` starts false and becomes true only in `onPause`, right before `NativeSoundPlayer.stopPlayer()` runs. In `onResume`, `startPlayer()` is called only if the flag is set. What the flag really tracks is "the activity has been paused at least once, so the player was stopped and now needs restarting." The name "loaded" suggests something about loading content, which is not what it means. A reader could easily think it is set after sounds finish loading, and then misread why the first resume skips starting the player.

I'm renaming it to `wasPaused` and leaving the logic alone, so the first resume still does not start the player and every later resume still does. A usage search should show no other references, but I'll confirm that. Since this is a pure rename, a test would only need to confirm that the player isn't restarted on the first resume and is restarted after a pause.